The pray screen's binding looks up the banner placeholder image but then throws it away, so screen code has no way to reach it. The placeholder should cover the banner until the ad loads and then be hidden once loading finishes.

Right now the inflater in PrayActivityBindingInflater checks that view 2131362946 exists as an ImageView. If it is missing, the run returns null, and i holds that id for the error. If it is found, the result is discarded. The binding constructor never receives it, so PrayDetailCallback, which sets ivPlaceholder to INVISIBLE after a load, has nothing to refer to. The fix is to keep the lookup and store it in a local, placeholder. I then pass it as the last constructor argument, since ivPlaceholder is appended at the end of the PrayActivityBinding parameter list.

I keep the lookup at the same spot so i still names the right id when a view is absent, and the early-return behaviour stays the same. Argument order is the main risk, because there are several ImageView parameters. A test should inflate the layout and check that binding.ivPlaceholder is the view with that id, separate from ivPrayBanner.